The key bit masks that every screen reads for input have meaningless one-letter names (keyMaskA through keyMaskI). Anyone reading the battle scene's aiming, walking, scrolling or inventory code has to look up the mask values to tell up from down or fire from a soft key, and that makes input bugs easy to introduce and hard to spot. Give these masks names that say which button they stand for, and use them in every screen that checks keys. What each button does in the game must not change.

Right now GameCanvas declares nine public static ints, keyMaskA to keyMaskI, and sets them in its static initializer. The values tell me what they are. keyMaskI is 0x804 and moves aim up or scrolls up. keyMaskA is 0x2100 and goes down. keyMaskD is 0x410 and goes left. keyMaskH is 0x1040 and goes right. keyMaskG is 0x4020 and confirms, commits a shot or ends a walk. keyMaskF is 0x24020. keyMaskC is 0x20000, keyMaskB is 0x40000, and keyMaskE is also 0x40000. Each direction mask has two bits set, probably so that a direction key and a numeric key both count as that direction.

In the battle scene the same four direction checks appear again and again: scrolling in the inventory-adjacent view and the free-camera state, inventory navigation, aim adjustment with aimHoldFrames, turning the player, and walking in the move phase. Every one of them needs a mental lookup to know which way it goes. That cost is the whole problem. Nothing misbehaves today, but reviewing or changing input code means decoding letters.

I will rename the fields after their role and keep every value exactly as it is. I→Up, A→Down, D→Left, H→Right and G→Fire. F becomes Accept, since it is Fire's bits plus 0x20000 and the splash and world screens use it to agree or interact. C becomes LeftSoft and B becomes RightSoft, because the login, world and GameScreen menus use them for the left and right footer actions. E becomes Back, because the splash screen uses it to decline. B and E share 0x40000. I keep them as two names because the call sites use them for different reasons, even though they cover the same bit. I could also fold the mask checks into helper methods such as an isUp() on GameState. That would change more call sites and bring in new API, and all I need here is readable names, so I am doing a pure rename.

Because the fields are public statics used across files, the rename has to land everywhere at once. That means the battle scene, GameScreen's key-to-event mapping, WorldScreen's movement and interaction, LoginScreen and SplashScene. The project has to be searched for any remaining keyMaskA–I reference, or the build breaks. I am leaving the bare literals alone in this pass. The battle scene still calls isKeyPressed with 131072, 262144 and 32768, and GameScreen uses 65536. 131072 and 262144 equal the LeftSoft and RightSoft values, but I am not touching them here, so no call site changes meaning.

The risk in a rename like this is swapping a pair, for example giving Up's value to Down or mixing Left and Right. In the battle scene that would invert aiming or walking without any compile error. So I will pair each new name with its old value in the static block and check each call site against its neighbouring logic. Up should lower the scroll Y or raise the aim step, Left should set a negative velX or direction 0, and Right should set a positive velX or direction 1. In the move-phase block, the four-way "none of the directions" guard has to keep all four masks.

For tests, it should be pinned that every renamed constant keeps the old value. Up must stay 0x804, Down 0x2100, Left 0x410, Right 0x1040, Fire 0x4020, Accept 0x24020, LeftSoft 0x20000, and RightSoft and Back 0x40000. Behaviourally, a check should show that Up and Down held in the aim state change the angle in the same direction as before. Left and Right must still turn and move the player the same way. Fire must still commit a shot and end a walk. The GameScreen event codes 1 through 7 must still map to the same buttons.